For GET API calls, whatever the encrypt interceptor records on the request (such as the server's answer) never reaches the caller's own ApiRequest object. Also, a non-2xx response that is retried can make the next attempt fail. Callers need the answer on their request, and retries need to work.

Today the interceptor rebuilds ApiRequest from the Request-Info header with GsonUtils.fromJson, so it always works on a copy. Anything written on it is lost to the caller. For GET, CommonApi can hand its request to Retrofit as a Tag, so I read request.tag(ApiRequest.class) first. I keep the JSON copy as a fallback for calls that pass no tag, such as getStr and probably the @Body POST calls. The header still has to be parsed and removed exactly as before.

On a non-2xx response the loop continues without closing the response. OkHttp needs the previous response closed before proceed runs again. Each attempt after a failed one would break, which defeats the retry. I close the response only while getConnectTimes() is below getTotalTryTimes(), because the last failed response is returned and must stay open. Tests should check that a tagged GET gets the answer on the same instance, and that a non-2xx then success retries cleanly. They should also check that when every attempt fails, the last response comes back readable.